When the nine-goods index page fails to load, its error layout appears, but the reminder text inside it is never set, unlike the category and favourites pages. The wanted outcome is that every list page shows the standard error reminder message on failure and ends loading the same way.

Right now IndexNinePresenterImpl's showResult(boolean failed) hides the loading layout, stops the refresh, and toggles the error reload layout's visibility. It then wires the reload button. It never touches tv_error_reminder. CategoryListPresenterImpl and CollectPresenterImpl take a String message and do set that text. PinListPresenterImpl and IndexDdqListPresenterImpl copy the same boolean-only steps. So these pages have drifted apart. I am moving the shared steps into one static helper in the util package that takes the loading view, the SwipeToLoadLayout and the error view plus a nullable message. Null hides the error layout. Otherwise the message is written into tv_error_reminder.

I keep the boolean signature here and pass R.string.error_reminder via view.getActivity() when failed. That way the callers don't change. The reload button listener stays where it is. One edge case needs a look: the nine page's error layout has to actually contain tv_error_reminder, or findViewById returns null and the setText call fails. A test should check that a failure shows the layout with the reminder text, and that success hides it.